This fragment still imports its toolbar items (icon, spacer and title) from the old common.app.base.widget.toolbar package. The rest of the app is moving to the shared com.gallafen.base.uikit toolbar components. The file should use those same components, so every screen builds its toolbar from one source.

The fragment already extends BaseBizRootViewFragment and uses the Toolbar class from com.gallafen.base.uikit. Yet its ToolbarIconItem, ToolbarSpacerItem and ToolbarTitleItem still come from common.app.base.widget.toolbar. So the toolbar and the items placed on it come from two different places. Other modules are being pointed at the com.gallafen.base.uikit.toolbar items in the same sweep. In this file the class names are identical in the new package, so I only need to swap the three imports and can leave the call sites alone. Some other files need aliases such as "as IconItem" because their old class names differ, but this one does not.

The open question is whether the new item classes keep the constructors and properties this fragment uses, such as icon, click listener and title text. I still need to check those usages against the uikit versions. Once the old package is no longer referenced anywhere, it can probably be retired. A compile check plus a quick look at the rendered toolbar should be enough to confirm the change.